In MainActivity's tab setup, the list of tab titles is named `objects`, which says nothing about what it holds. Rename it so the code reads clearly next to the matching icon array. This is part of a broader pass that replaces vague or misleading local names across the app. Behaviour must not change.

MainActivity builds a list from the home, discovery and mine string resources and hands it, as an array, to setTabs along with the icon array. The comment above that call says titles and icons are matched by index. The list is called `objects`, which hides the fact that these are the tab titles. That makes the index-matching rule harder to check at a glance. Renaming the list to `titles` makes the pairing with the icon array obvious. The same kind of cleanup is happening in LoginActivity, LoadingDialog, AutoHeightListView, BaseActivity and HealthActivity, so this keeps the naming consistent.

I am only renaming a local variable. I am not turning it into a String[] or changing the toArray call, because setTabs apparently takes an Object[] and I want no change to its signature or behaviour. The variable is local to this method, so only its declaration, the three add calls and the setTabs argument need updating. The order of titles and icons stays the same. A test would only need to confirm that the tabs still show home, discovery and mine with the right icons.